The packet tab on the invite-friends screen misbehaves in ways the separate packet list screen does not. The open dialog can show a different amount from the packet that was tapped. Whole-number amounts from the server break loading. The loading dialog stays up when a request fails. The dialog can appear on a stale screen when a second invite screen has been opened. A user with no avatar gets no QR code and cannot save one. Both packet grids should behave the same, and any user should be able to see and save their invite QR code.

Today the packet tests in InviteTest only exercise the packet list screen, which is reached by tapping ll_invite_reds from an opened InviteFriendsActivity. The packet tab inside the invite screen, started with Flag "1", shares the same gd_gridview id and the same open dialog, but no test covers it. That is why its faults go unnoticed: the tapped amount, integer amounts, dialogs that stay up on errors, and which activity owns the dialog.

Looking at InviteRedsFragment, I think there are several separate causes. currentMoney is only assigned while the list loads, so the dialog shows whatever amount was drawn last, not the amount of the tapped cell. Setting it from moneyList at the tapped position fixes that. The load path casts moneyArray.get(...) to Double, which fails when the server sends 2 or 3 as integers; getDouble accepts both. Both onFailure handlers, and the catch on the load path, leave LoadingDialog showing. They need to dismiss it, and the load failure should also show the net_error toast. showOpenDialog inflates from the static context handed to newInstance, which can be an activity that has already gone; using getActivity() ties the dialog to the current screen. In InviteFriendsFragment, the QR file is only written when the user has an avatar, and saving is gated on the avatar as well. I want the QR code written in every case and saving allowed whenever the view actually holds a drawable. qrCodePath is built from the static context in a field initializer, so it is better built from the application instance. Also, the compress stream should be closed.

I will not duplicate each test per screen. Instead I add a small helper that starts InviteFriendsActivity with Flag "1", pumps the looper, and optionally clicks through to the list screen. The amount and error tests then loop over both cases. The amount test keeps its three taps on item 0, comparing the adapter's GetRedListing money with tv_list_openmoney each time and closing with open_list_bank. The error test starts a fresh screen with the helper rather than clicking iv_list_bank back. It also re-registers the getRecommendRed and openRecommendRed stubs at the top of each pass, because the end of the first pass leaves getRecommendRed failing.

The error cases to pin down are: a failed open shows "网络连接失败，请检查网络" and leaves no dialog; a single-value list without redSum loads with no dialog left; and a failed load toasts the same message and leaves no dialog.

For the stale-context case, I open a first invite screen, start a second on the packet tab, go back, and tap a packet. The dialog's context is probably a theme wrapper, so the test unwraps it with getBaseContext through ContextWrapper and checks with assertSame that it is the first activity. It also checks that the first activity is current after the back key.

For the avatar case, I set the inviter's avatar to empty and open with Flag "0". The test decodes the bitmap in iv_qr_code and checks it carries the invite link with invite_id=1. It then taps iv_title_rightimage, chooses tv_savazxing from the popup, and expects the "保存成功" toast. That shows both generation and saving no longer depend on an avatar.